On the main screen, posting a new-news count never puts a badge on the bottom navigation. Users cannot see that unread items are waiting. The badge should appear once the tabs are built, show the count, and display large counts such as 150 as "99+".

In MainActivity the success branch of the tab-loading response builds the bottom navigation tabs in a loop and counts them with `l`. Nothing after the loop sets up the badge. So when an `EventMap.UpdateNewsNumEvent` is posted on `RxBusTools`, no `tv_badge` view shows it. I want `initBadge()` to run right after that loop, guarded by `l > 3`. The badge probably attaches to a tab beyond the first few, and the guard stops it from being set up when too few tabs exist. I call it only after the loop, not earlier in `onCreate`, because the tab views have to exist first. I still need to check inside `initBadge` how the event's number becomes text.

In the StartTest launch test, once the five tabs and the `vp_main` adapter count are confirmed, I post `UpdateNewsNumEvent(150)`. Then I wait until `tv_badge` reads "99+" and assert the badge is shown. That covers both the wiring and the overflow display, without relying on how fast the event arrives.